The dustbin dialog restores its unsaved draft in a clumsy way. It stores the draft in a variable with a misleading name, then reads the same preference a second time to fill the text field. The code should be easy to read, and the draft should be read once and used consistently.

Right now DustbinDialog reads PrefsHelper.getString("dustbin_history") into a local called activityhistory and uses it only for the emptiness check. The EditText R.id.vkqb then gets its text from a second call to the same getter. The name suggests activity history, when the value is really the unsaved draft, as the comment above it says. The two reads are also redundant. If the preference ever changed between them, the check and the displayed text could disagree.

My plan is to rename the local to draft and pass it directly to setText. I'll leave the key string untouched, because renaming "dustbin_history" would orphan drafts that are already saved. Behaviour should stay the same: an empty or missing draft still skips restoration, and a non-empty one fills the field. The length counter that follows is left alone. A test should check that a stored draft appears in the field and that an empty preference leaves it untouched.